Every command class builds its frame header and body by hand, repeating the same two-byte little-endian flag ID header and body setup. RestoreFactoryCommand carries this boilerplate. I want it expressed in one place so commands stay short, consistent and harder to get wrong, with the bytes on the wire unchanged.

RestoreFactoryCommand calls the BaseCommand constructor with command 0x14 and type 0x71. It then converts flagID to two little-endian bytes with ByteUtils.intToLeBytes and passes them to setHeader. It wraps the single flag byte in an array and passes that to setBody. Many sibling commands repeat the same three or five lines, so BaseCommand should own the header construction. For write-style commands, I'm adding a BaseCommand constructor that takes the callback, command, type, flagID and a ready body array. RestoreFactoryCommand and the other write-style commands become a single super call. After that, the ByteUtils import here is unused and goes. The read-style commands get a separate shorter form taking flagID and commandNo. Putting a helper in each subclass would only move the duplication around, so the work belongs in BaseCommand.

The new constructor must produce exactly what the old sequence did: type 0x71, a two-byte little-endian header from flagID, and the given body. Whether it sets the header before or after the body probably doesn't matter, but I still need to check that BaseCommand doesn't derive anything, such as a length or checksum, when setHeader or setBody runs. A test should build RestoreFactoryCommand with a few flagID values, including ones above 255. It should assert that the serialized frame matches byte for byte what the old setHeader and setBody calls produced.